The order card body is close to unreadable. Its composer calls go through short, meaningless type and member names such as `pz`, `kz`, `a0`, `u(false)`, `Q()`, `O` and `P`. Because of that, nobody can tell at a glance where a group opens or closes, whether the card skips, inserts or reuses a node, or what a remembered value is keyed on.

I want the card, and the sibling composables written the same way, to use the Compose runtime's own type and member names. Recomposition bugs in this code should be reviewable without guesswork. Behaviour must stay exactly the same.

Today the card's invoke method casts its arguments to `CardScope` and `kz`, then casts the composer to `pz`. It drives everything through terse members. `H()` and `V()` form the skip path, `a0(int)` and `u(false)` open and close groups, and `P` and `q()` read the compound key and the local map. `a` is checked against `kh`. After that come `d0()`, the `O` flag, `p(factory)` and `p0()` for node creation or reuse. `Q()`, `h(obj)` and `m0(obj)` handle remembered values, and `n(key)` consumes composition locals. Text styling reads a field `l` off `rc3`, and the muted text colour reads `subtleText` off `ThemeColors`. The comments already describe intent in Compose terms, so the mismatch between the comments and the calls is the real readability cost.

The cause is simply naming. The calls line up one-to-one with the runtime's Composer API. `H` is `getSkipping`, `V` is `skipToGroupEnd`, `a0` is `startReplaceableGroup` and `u(false)` is `endReplaceableGroup`. `P` is `getCompoundKeyHash`, `q` is `getCurrentCompositionLocalMap`, `a` is `getApplier` and `d0` is `startReusableNode`. `O` is `getInserting`, `p` is `createNode` and `p0` is `useNode`. `Q` is `rememberedValue`, `h` is `changed`, `m0` is `updateRememberedValue` and `n` is `consume`. I'll type the scope as `ColumnScope`, the composer as `Composer` and `ComposerImpl`, and modifiers as `Modifier` instead of `EmptyModifier` and `Pipeline`. The layout content becomes `ComposableLambdaImpl`. The typography local becomes `Typography` with `getBodySmall()`, and the muted colour comes from `ThemeColors.onSurfaceVariant` applied to the consumed `ColorScheme`.

I considered leaving the types alone and wrapping the calls in small, well-named helpers, or just adding comments. Helpers would add a layer that could drift from what the runtime actually does. Comments already exist and haven't helped. Using the real API names makes the code self-describing and lets a reviewer check group balance against Compose documentation directly.

I'm deliberately not renaming the other unclear helpers in this file, such as `cc1`, `cw1`, `kh`, `oo0`, `b83`, `p83` and `CancelSignals`. That keeps the change mechanical and reviewable; those can follow separately.

The main risk is altering behaviour while renaming, so every control path has to stay as it is:
- the skip test `(intValue & 81) == 16` combined with skipping;
- the compound-key update on insertion or when the remembered value differs from the key;
- the overdue check against `System.currentTimeMillis()` for "ABIERTO" orders;
- the note line only when the note isn't blank;
- the action row only for "ABIERTO", with the third button gated by `showExtraAction`.

Each `startReplaceableGroup` must still pair with exactly one `endReplaceableGroup` or a `CancelSignals.endGroups` call, including the inner remember groups and the group opened before the status check. One nuance: swapping the colour source to `ColorScheme` plus `onSurfaceVariant` must yield the same colour the old `subtleText` field gave. That still needs a look in the theme code.

The same substitution has to land in the sibling composables that share the pattern. These include `SaleScreenContent2`, `ProductDialogs` and `MonthGoalCard`, along with their imports. There, restart groups and instance-change checks map to `startRestartGroup` and `changedInstance`. Files that still import `kz`, `pz`, `rc3` or `xw` need the matching import changes, probably across more screens than these.

For verification, a compile of the whole module is the first gate. Beyond that, a UI test should check the following:
- an open order shows two action buttons, or three with `showExtraAction`;
- a non-open order shows none;
- an overdue open order uses the error colour;
- recomposing with the same order instance keeps the same click handlers;
- an unchanged card skips on recomposition without unbalanced-group errors.